Tap handling for menu items and other no-ripple targets is imported from several different packages under different names, such as menuClickable, noRippleClickable and clickableNoRipple. Screens should all use one shared helper so that tap behavior is consistent and maintainable across the app.

In this barcode menu, each barcode type box takes its tap through menuClickable from app.modifier. The tap calls viewModel.addLabelParts with LabelPartsType.Barcode, passing the constant's barcodeType field. Elsewhere the same idea lives under modifiers, modifier, app.ui.clickable, clickable and ui.clickable, and one copy is called noRippleClickable. These scattered copies are the problem: they may drift apart in how they suppress the ripple or handle enabled state. I want every caller on ui.clickable.clickableNoRipple, plus clickableWithEnabled where an enabled flag matters, as in ToggleIconButton.

Here the fix is just the import and the modifier name. The trailing-lambda call shape stays the same, so the click target and addLabelParts call are untouched. The catch is that menuClickable may not be a pure alias; it probably needs a look for extra padding, semantics or interaction handling before it goes. The old helper files should be removed only once no caller is left. A test should confirm that tapping a barcode type still adds exactly one Barcode part with the right type and shows no ripple.